The composable lambdas currently return a unit value taken from an oddly named holder: E4.Unit's field `a` here, and E4.q_2.a or core.Unit.INSTANCE elsewhere. The code should return the standard Kotlin Unit singleton everywhere. That makes the code readable, lets it compile against the real Kotlin runtime, and removes the unclear indirection.

In this file, both branches of ContentLambda's switch return `Unit.a`, with `Unit` imported from `E4`. That covers the skip path, where `composer.B()` lets it call `composer.O()` and return early, and the normal path after rendering the text or the icon. The aim is for every return to use `kotlin.Unit.INSTANCE`. So I change the import to `kotlin.Unit` and turn each `Unit.a` into `Unit.INSTANCE`. Keeping an alias around `E4` would preserve the unclear name, and the other files in this sweep use the fully qualified form, so pointing straight at the Kotlin type is the cleaner choice.

The control flow stays as it is: the `& 3) == 2` skip check, the rendering calls and their arguments. Only the returned object and the `Unit` import change. The imports still need a look for `R4.Function2` and any remaining `E4` references. Once `E4` is unused, it can probably go. A test should confirm that both branches return exactly `kotlin.Unit.INSTANCE`, including on the skip path.